The transient graph canvas misbehaves in several ways. After a window resize it keeps painting the offscreen image it made at its first size. A flat curve at a nonzero level has no vertical span, so it cannot be mapped onto the plot. Calling clear before the canvas is displayed fails. The curve is always drawn as steps, even when the step option is off. The plot should follow the current canvas size, handle any constant signal, tolerate early clears, and draw steps only when the user asks for them, so the graphs stay correct and readable.

In TransGraphCanvas2, paint creates the offscreen image only when im is null, at whatever size the first paint has. Later resizes keep reusing that stale buffer, even though the class is a ComponentListener. I'll recreate the buffer and its graphics whenever im's width or height differs from getSize(). Comparing against the actual image dimensions is simpler and more reliable than tracking resize events. clear() calls getGraphics() directly, which can return null before the peer exists, and it never disposes the context. I'll guard against null and dispose the graphics after clearRect, then repaint as before.

In the scaling code, the degenerate-range check only fires when ymax and ymin are both zero. A constant signal at any other value still gives a zero span, and mapping onto a zero span would probably divide by zero. I'll test ymax==ymin and set ymax to ymin + 0.001, so the nudge is relative to the flat level rather than a fixed 0.001. The loop that turns level changes into vertical steps currently always runs. The class comment even calls the plot step-shaped unconditionally. I'll gate that loop on IsStepOn and reword the class comment to match. With the flag off, the reversed pixel points stay as computed and draw as slopes.

The sibling TransGraphCanvas has the same four problems and gets the same fixes. ClockCanvas has the same buffer problem, and its redraw needs CLEAR_FLAG set so the background is repainted. The caller that sets pulse mode should key it off IsStepOn rather than RiseTime, so both paths stay consistent. Tests should cover several things. Resizing should yield a buffer of the new size. clear() should work on a canvas with no peer. A constant nonzero curve should scale without error. Step conversion should happen only when IsStepOn is true.